The item view providers, this prize-calculation row binder among them, extend a multitype base class named a_2 whose purpose the name does not show. Point them at the library's descriptive ItemViewBinder base so the code reads clearly and matches what maintainers expect from the library.

Right now PrizeCalculateItemViewProvider imports me.drakeet.multitype.a_2 and extends it, typed on PrizeCalculateItem.ListBean and its own ViewHolder. It overrides onCreateViewHolder with an inflater and a parent. It is unclear what a_2 is meant to be, and the same odd base shows up across many sibling providers (MyXyJoinItemViewProvider, RefoundOrderItemViewProvider, the GoodsSearch providers and others). I want every one of them on ItemViewBinder, keeping the same generic parameters.

I'm only swapping the import and the extends clause. The override signatures stay the same, so they should line up with ItemViewBinder's abstract methods, though I still need to check that onBindViewHolder matches too. Any registration through MultiTypeAdapter elsewhere probably needs a look so it accepts the renamed base. A compile of the module is the real test, plus a quick check that prize rows still show the order date, TimeNum and nickname.